The home screen tests scroll a feed row into view and fetch its view in more than one place. The tap helper does it with two layout passes. The politics ad test does it by hand with only one, so that test may read the row before layout settles. I want one shared way to bring a row into view that every test uses, so the ad test checks a fully laid-out row.

Right now `tap` scrolls the list to the position, calls `layOut()` twice, finds the view holder's itemView, runs `target` on it and clicks, then returns the next started Intent. The politics ad test repeats the scroll and lookup inline with a single `layOut()` before it reads the card at position 3. It then casts the card to ViewGroup and takes child 0 as the PublisherAdView. Its checks on `isShown` and `height > 0` depend on layout being finished. The second pass in `tap` is probably there for a reason, so the copied version with one pass is the weaker of the two.

I'll move the scroll, the two layout passes and the lookup into a small `row(page, position)` helper that returns the itemView. `tap` will just click `target(row(...))`. The ad test will call `row` and keep its cast to ViewGroup. I'm not adding a flag for the number of passes, because every caller should get the same settled state. The `!!` on the view holder stays, so a row that never binds still fails loudly. The test should still assert the ad unit id and that the ad is shown with a non-zero height. Other tests that scroll by hand probably deserve a look too.